The plugin base class has renamed its accessors: getString becomes getStringOrDefault, and the logging TAG becomes CONFIG_TAG. AuthorizationConfig still calls the old names, so it no longer compiles. It needs to move to the new names and keep the same yes/no authorization behaviour.

Right now isAuthorizationEnabled reads "restrictions/authorizations/" + auth through getString with a default of "no". It returns true only when the value equals "yes" ignoring case. If a NullPointerException occurs, it logs under TAG and returns false. The base class API is being renamed across every plugin config. The sibling classes show the full mapping: putParameter becomes setValue, getParameter becomes getStringByKey, getString becomes getStringOrDefault, getJsonObject becomes getConfigObject, paramClass becomes enumType, and TAG becomes CONFIG_TAG. This class uses only two of those names, so it only needs getStringOrDefault and CONFIG_TAG.

I'm keeping the change a pure rename, not reworking the logic. The "no" default, the equalsIgnoreCase("yes") check and the null-path catch all stay the same. That means "true" or "1" still read as disabled, and the method still never throws. A test should pin down four cases: a missing key, "YES", "true", and a null-path input that returns false.